The scheduler's ad messages are handled on a dedicated background thread, but those messages build and show ad views. View work off the main thread can fail or behave unpredictably. Ad message handling should happen on the main thread so that ad views are created and displayed safely.

Right now ActivityDelegate checks whether scheduler.handler is null. If it is, it starts a HandlerThread named "BackgroundThread" and builds an AdHandler on that thread's looper. The handler is created only once, so every later call reuses it. Messages sent to this handler construct and show ad views, which means view inflation and attachment run on a non-UI looper. That is the cause of the problem.

The fix is to build the AdHandler on Looper.getMainLooper() and drop the extra thread. Keeping the background thread and posting only the view parts to the main thread would split the handler's logic. Moving the whole handler is simpler, and the create-once guard still holds. I also update the comment and swap the HandlerThread import for Looper.

The Robolectric runner probably needs a look. It should idle the main looper and whatever looper the handler uses, so that queued ad messages get processed. A test should check that the handler's looper is the main looper and that ad views appear after the main looper idles.